When a client calls postToken, the form-encoded Content-Type header stays set on the client, so every later request from that client goes out with form encoding instead of JSON. Separately, reading a reply that has no body (a null error stream) fails instead of yielding empty text. Both should behave predictably so one client can be reused safely.

Right now postToken calls addHeader to set Content-Type to application/x-www-form-urlencoded on the instance and never resets it. The comment even admits that later calls on the same client also send form encoding. Any JSON post after a token fetch then carries the wrong header. I want the override to last only for the token request, so I wrap the postObject call in try/finally and set Content-Type back to application/json in the finally block. That way the reset also happens when postObject throws an IOException. I restore a fixed "application/json" rather than saving and restoring the previous value. That assumes JSON is the client's default header, which I should confirm where the headers are initialized.

convertStreamToString builds an InputStreamReader straight from its argument. A null stream, like the error stream of a reply with no body, therefore fails right away. A null guard that returns "" keeps the "text read so far" contract. Tests should pin down that Content-Type is JSON again after postToken, both when it succeeds and when it throws, and that a null stream gives an empty string.